The Logger class carries small bits of noise. It spells out fully qualified java.lang.Thread and java.lang.Class even though java.lang is implied, and warn() sets up a local variable that only echoes a constant. Clean these up for readability. Behaviour must stay the same.

In setClass, the context class loader is fetched through java.lang.Thread, and the logger instance is built through java.lang.Class.forName(szClass, true, cl).newInstance(). Both prefixes add nothing, because java.lang is always imported. In warn, szClassName is assigned WCWARNING_RESOURCE_BUNDLE_BASE_NAME and used just once, as the bundle name for ResourceBundle.getBundle. I will drop the prefixes and pass the constant straight in. This is pure tidying. The bundle lookup, the Locale.getDefault() locale, the call through the shared instance with WARNING, and the MissingResourceException on an unknown key all stay as they are.

The one risk is a clash. If the package or the imports define their own Thread or Class, the short names would resolve to those instead, so I should check that first. This is the same cleanup sweep as elsewhere (clearer local names, stray semicolons, a magic number). No new test is needed beyond confirming it compiles and that existing logging tests still pass.